Several classes are having their static reset entry points renamed. Among them are Cell2, BotController, Segment, CellGrid, UiRenderer, FastTrig, SettingsForm, OptionsScreen, ItemSlot and JobRunner. The old name, `cinitclone`, is opaque and says nothing about what the method does. FastTrig's `clears` is also getting a clearer name. The central dispatcher still calls the old names, so the build breaks and those classes would no longer be reset. The dispatcher needs to call the new entry points. Each index must keep resetting and clearing exactly the class it does today.

`Static` has two big switches keyed by an integer index. One calls each class's static re-initialisation routine, and almost every case calls `cinitclone()`. The other calls each class's `clears()`. The pairing between index and class is significant. The comments at 109 (GameMidlet) and 180 (InputHandler) say the two switches must agree, or a class gets re-initialised under one index and cleared under another. So this is purely a call-site update. I must not touch which class sits at which index.

The need comes from the classes themselves. In a handful of them the reset method is being renamed to something that describes it. Most become `initStatics`: Cell2, BotController, Segment, CellGrid, UiRenderer, OptionsScreen, ItemSlot and JobRunner. FastTrig's routine presumably builds its lookup tables, so it becomes `initTables`, and its `clears` becomes `clearAll`. SettingsForm's routine sets default values, so it becomes `initDefaults`. Once those classes stop exposing `cinitclone`, every case at indices 13, 36, 76, 94, 108, 155, 168, 177, 182 and 189 in the init switch stops compiling. The same goes for 155 in the clear switch.

There is an alternative: keep `cinitclone` in each class as a thin alias that forwards to the new method, and leave this dispatcher alone. I'd rather not. The point of the rename is to get rid of the meaningless name at these classes, and a forwarding alias keeps it alive and invites new callers. I'd also prefer not to rename every class's method in one sweep. Only these classes are changing, and touching the other 180-odd cases would bury the real change in noise. So I update only the affected cases and leave the rest calling `cinitclone`/`clears` as they do now.

On the clear side, only FastTrig's name changes. The other classes in this batch presumably keep their `clears()`, so their clear cases stay as they are. I still need to check each renamed class to confirm it really does keep `clears` and hasn't renamed it too. Index 155 has to remain FastTrig in both switches, and the 109 and 180 comments stay valid because neither GameMidlet nor InputHandler is affected.

Beyond this file, I need to search the project for any other call to the old names on these classes. That could be direct calls elsewhere or reflective lookups by string. A reflective caller would fail only at runtime, not at compile time. The renamed methods should keep the same static signature and visibility that `cinitclone` had, so this dispatcher can still reach them.

A test should drive the init switch for each affected index and check that the matching class's statics end up in their initial state. FastTrig's tables should be populated afterwards, and SettingsForm's defaults should be in place. It should also run the clear switch at 155 and check that FastTrig is cleared, then re-initialise and confirm the tables are rebuilt. A broader check that walks every index through clear and then init, expecting no exception, would catch a missed rename or a mismatched index.